The CMS episode-details landscape activity's injection module marks its subcomponent and builder with a project-local annotation instead of Dagger's own. Dagger probably does not recognise this, so the activity's injector may not get generated. Injection for that screen should work again.

Today CmsEpisodeDetailsActivityLandModule declares a nested Subcomponent interface extending AndroidInjector<CmsEpisodeDetailsActivityLand>, plus a nested Builder. Both are annotated with hu.meldalio.tvgo.injection.Subcomponent and its Builder. The module lists that interface in @Module(subcomponents = ...). Dagger's processor looks for dagger.Subcomponent, so it probably either rejects the subcomponents reference or generates no implementation. It is unclear whether the local annotation type even exists, and it still needs a look. The fix is to annotate with dagger.Subcomponent and dagger.Subcomponent.Builder, fully qualified. An import would collide with the nested interface, which is also named Subcomponent.

The same wrong annotation sits in many sibling CMS modules, both portrait and land, and they need the identical change. Once it is fixed, any leftover custom annotation type can probably be removed. A build that runs the annotation processor is the real test. It should generate the subcomponent, and injecting CmsEpisodeDetailsActivityLand should populate its fields.